The time picker code in the child-info fragment, and in several other screens, calls the picker through single-letter methods: w, D, f, j and k. Nobody can tell from those calls that the code shows the picker, returns the selected date, dismisses it, or fetches its dialog and container layout. The calls should use the picker's readable method names so that each screen's time-picker setup can be read and maintained. The behaviour should stay exactly the same.

Right now the click handler in this fragment calls mTimePicker.w() to open the picker, after calling initTimePicker if the picker is null. The custom layout's confirm button calls D() and then f(), and cancel calls f() alone. The dialog-mode setup gets the Dialog through j() and puts bottom-gravity FrameLayout params on the view that k() returns. From how each call is used, w is show, D is returnData, f is dismiss, j is getDialog and k is getDialogContainerLayout. I am switching each to that readable name and keeping the same order and arguments. So confirm still returns the data before it dismisses, and the null checks on the dialog and its window stay as they are.

The other users of the picker (C50UserInfoActivity, ChatStickerActivity, CustomDailyA4PrintSelectTimePopup, Daily6Presenter) get the same renames. Where a field is typed as the class imported as view.b, it becomes BasePickerView. Builder calls like .f(color), .a() and .build() are left alone because they are a separate API; this change only covers the picker-view methods. I still need to check that every remaining call site in the project compiles against the named methods. The check to pin down is behavioural. The picker opens from the birthday field. Confirm delivers the chosen date and then closes it. Cancel closes it without a result. The dialog stays non-cancelable and keeps its bottom layout and animation.